In the video and audio preview, a free user who taps Recover gets the recover bottom sheet. If they watch the ad, the file is recovered. If they buy from the sheet instead, nothing happens: the preview stays open and the file is never handed to the recover screen. A purchase should recover the previewed file just as the reward does.

Today MediaViewer's recover button calls recoverAndFinish() directly for subscribers. Everyone else gets a BottomRecoverDialog with the viewer as its reward callback, so only the rewarded-ad path ever recovers. The document flow already recovers once the purchase is made, and MyPhotoViewer is the model the class comment points to. The smallest fix is to give the sheet a purchase handler that also calls recoverAndFinish(). That keeps a single exit path for both outcomes. Routing the purchase through the reward callback would blur two separate events. I also update the class comment to mention the purchase.

For the test, I extend ScanActivityTest's video case, which already checks the viewer intent. I build MediaViewer from that same intent, click media_recover, and wait for BottomRecoverDialog to pop. Then I complete a test in-app purchase of "recover_photo_price" and idle the main looper. Two things should hold. The player should be finishing. The next activity started from the video ScanActivity should carry RecoverActivity.EXTRA_PATHS equal to exactly the viewer's EXTRA_PATH. Reading the started intent from the scan activity, not the viewer, probably reflects how the RecoverCallback reaches the caller; that is worth confirming. The test needs the BillingClient and BottomRecoverDialog imports. Audio shares this code path, so I don't add a separate audio case.